The invite helpers resolve their user-facing strings through a separate `resources.StringIds` holder rather than the app's own generated resource class. Other parts of the codebase do the same with their own holder classes (`ResourceIds`, `Strings`, `StringResIds`, `StringRes`, `SearchDrawables`, `Ids`). These parallel indirections make it hard to tell which resource a call actually loads, and they drift from the real resource set. Every lookup for invite group labels, date ranges, the "soon" placeholder and recurring-plan text should come straight from the app's standard resources. What users see must not change.

Today `InviteUtils` imports `resources.StringIds` and passes its members to `context.getString`. They are used for the group member count labels (`groupMembersCountMore` when `groupCount > 2`, `groupMembersCount` when it equals 2), for the "soon" fallback when `startDate` is null, for the same-day and multi-day range formats with and without start or end times, for the coloured date range, and for the `recurringDateRange` wrapper around a repeat string. The logic around these lookups is fine. The only problem is where the IDs come from: a holder class that sits between the code and the generated `R` of `co.pridalor.android`.

My plan is to import `co.pridalor.android.R` and use `R.string.<name>` with the same names the holder exposes, such as `soon`, `sameDayRangeWithTimes`, `multiDayWithEndTime` and `dateRangeColored`. I could keep the holder and have it point at `R`. That would preserve the extra layer this work is meant to remove, and the other modules are dropping their holders too: `ResourceIds` in the invite data source and contact email, `Strings` in the chat delete helper, `StringResIds` in the role text utils, and `StringRes`/`SearchDrawables` in the sheets. So importing `R` directly is the consistent choice.

The main risk is that a name differs between the holder and `R`. The search header is a warning case: `search_section_top` becomes `R.string.top` there, so the names do not always line up. For this file, I still need to confirm that each `R.string` name I use actually exists and takes the same format arguments in the same order. For example, `multiDayRangeWithTimes` takes four arguments and `dateRangeColored` takes a colour followed by two dates, and a mismatch would fail at runtime, not at compile time. Also, `recurringDateRange` receives the already-formatted `dateString` plus `getRepeatString(context) ?: ""`, so its placeholders must still expect a colour, a string and a possibly empty string. Once every file has moved off the `resources.*` classes, the holders can be deleted, but only after a project-wide search finds no remaining references. Some of those files are Java, and the imports there need the trailing semicolon.

There are some edge cases to keep in mind. A `groupCount` of 1 or less still returns just `group.name`, and a null start date must still return the "soon" string before the themed context is built. Neither branch changes, but both should keep working once the new IDs resolve.

Tests should pin down the output of `formatDateRange` for a null start, for a same-day range with both times, with only a start time and with only an end time, for a multi-day range with each combination of times, and for the recurring wrapper with a null repeat string. They should also cover the group label for counts of 1, 2 and 3 or more, showing the name and `groupCount - 1`. Comparing these results against the resource text confirms that the IDs resolve to the same strings as before.